The unzip routine opens the archive but never closes it. The handle stays open after a normal extraction, and also when an entry fails part-way through and the exception leaves the method. Directory entries have a similar problem: their entry stream is opened and then never closed. Repeated updates or extractions can therefore pile up open file handles, and on some systems the archive file cannot be deleted or replaced afterwards. The archive and every per-entry stream should be released whether extraction succeeds or fails. Extraction results and skip behaviour must stay the same.

Right now the method builds a `ZipFile` from `srcFile` and walks `entries()`. For each entry it opens an input stream and builds `filePath` from `destDir` plus the entry name, turning `*` into `/`. It skips any entry whose canonical path does not start with `basePath`, and it creates parent folders by cutting the path at the last `/`. It skips directory entries and copies file entries through a 1024-byte buffer. Nothing ever calls `zipFile.close()`, whether the loop finishes or not. Any IOException from `getInputStream`, `getCanonicalPath`, `FileOutputStream` or the copy loop leaves the method with the archive still open. Inside the loop, the skip branch closes `in` before `continue`, but the `f.isDirectory()` branch does not. So every directory entry leaks one stream on top of the archive handle.

The fix I want is to run the whole enumeration inside a try and close the archive in a finally. That way the success and failure paths release it the same way. Separately, the directory branch needs an `in.close()` before its `continue`, matching the skip branch. I considered try-with-resources, since it is used for similar cleanup in other places in this work. But an explicit finally keeps the existing `new ZipFile(srcFile)` line where it is and leaves the loop body unchanged apart from indentation. It also makes the close visible with a short comment. Either form closes the archive; I prefer the smaller structural change here. The completion `println` stays after the try/finally, so it still prints only when the loop finishes without throwing. Exceptions still propagate to the caller as before; the only difference is that the archive is closed first.

The edge cases I care about are these. Entries rejected by the `basePath` check already close their stream, and that stays. Entries ending in `/` have their folder made by `mkdirs` and must now close their stream as well. If `basePath` is null, every entry goes through the skip branch, and the archive must still be closed at the end. If the enumeration throws midway, the finally must still run. Callers probably do not need changes, because the signature and thrown exceptions stay the same, though the places that delete or replace the archive after unzipping are worth a look.

A test should extract an archive containing files, directory entries and a `../` name. It should check that the files land under `destDir` and that the escaping entry is not written. It should then confirm the archive can be deleted or renamed afterwards. A second test should feed an archive that makes extraction fail part-way and assert that the exception surfaces while the archive is no longer held open.